In the collector list adapter, the code that shows how long ago a collector last reported stores the elapsed time in a local named `hour`, even though the value is a raw millisecond difference. Every bucket comparison and division then reads as if it works on hours, which is misleading and invites mistakes when someone adjusts the thresholds. The variable should be renamed to say it holds milliseconds, matching the same relative-time code in the EPM list adapter. Displayed text must not change.

Right now `tv_coll_time` gets its text from `System.currentTimeMillis() - coll.getDataTimestamp()`, stored in a `long` named `hour`. The code then checks that value against 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000 to choose between the one-minute string, whole minutes, whole hours, or whole days. Past 30 days it switches to a `yyyy-MM-dd` date. The value is plainly milliseconds, and the comment next to it lists the millisecond constants. Calling it `hour` makes expressions like `hour / (60 * 60 * 1000)` look like a double conversion, which makes the code hard to read.

I'm renaming it to `millis` and leaving every other token alone. The local `int` names `minute`, `showTime` and `day` stay as they are. I'm renaming and not rewriting the buckets with `TimeUnit` or a shared helper because the EPM adapter is getting the same treatment in this pass: its `today` becomes `millis`. Keeping both adapters structurally identical keeps the change purely cosmetic and easy to review. A shared formatter would be a separate change.

Nothing about behaviour moves. Truncating division stays, a future timestamp still gives a negative difference and falls into the first branch, and the null or zero timestamp still shows "--". The one place I need to check is that the new name doesn't shadow or clash with anything else in scope in that method. A test, if one exists, should pin bucket outputs at the boundaries (60000, 3600000, 86400000) and at 31 days, so the rename can be shown to leave them unchanged.